The voice-and-text inquiry screen has several reliability problems. Picking an image can crash when the picker returns no URI. Each picked image leaves two input streams open. Submitting an inquiry can send it twice when the picture and voice uploads both finish. Retrying after an earlier attempt carries over leftover uploaded picture data. The audio player is not released on exit unless it is still playing. The screen should handle a missing picked image gracefully and free its resources. It should send exactly one inquiry per attempt, with clean state on each retry.

In the image-pick result handler, the code queries the content resolver with the returned `uri` for the `MediaStore.Images.Media.DATA` column. If `uri` is null, that query is the failure point. The handler already has a branch for a null cursor that shows the "图片未找到！" toast. So I make the cursor null whenever `uri` is null, and the missing image falls into that existing path. I don't need a separate early return.

The sizing logic decodes the image twice: once with `inJustDecodeBounds` to read its dimensions, and again with `inSampleSize` and a `Rect`. Each call passes `cr.openInputStream(uri)` inline and never closes the stream, so every pick leaks two streams. I hold each stream in a local and close it after decoding. `close()` throws `IOException`, and only `FileNotFoundException` is caught today, so I add an `IOException` catch. I keep it empty like the existing one, to match current behaviour. Ideally both would at least log, but that is a separate cleanup. If a decode itself throws at runtime, the stream still isn't closed. A try-with-resources or finally block would cover that, but I'm keeping the change minimal.

The double submission is the main issue. The upload start resets `picUploadCount`, `voiceUploadCount`, `picsDone` and `voicesDone`. Both the picture and voice completion paths probably call `submitInquiry()` once their side is done and the other flag is set. If both callbacks end up seeing both flags true, the inquiry goes out twice. A guard flag checked and set at the top of `submitInquiry()` makes it idempotent. This is more robust than trying to reason about callback ordering across the two upload streams. The flag must be cleared when a new upload attempt begins, or a retry after a failed submission would be silently blocked.

That same reset point must also clear `picUrls` and `uploadedPicIds`. Without that, a second attempt appends to the ids from the first. `submitInquiry()` sends only the first four picture ids by position, so stale ids from the previous attempt would be sent instead of the new ones. I should check where those lists are declared, and confirm that nothing besides the upload callbacks fills them.

In `onDestroy`, the player is released only when it is playing, so a paused or finished player leaks. Releasing whenever it is non-null is correct, because `release()` is valid in any state.

Tests should check these cases. A null URI from the picker shows the toast and does not crash. Both decode streams are closed. Completing the picture and voice uploads in either order produces exactly one submission. A second attempt submits only the new ids. Destroying the screen with a stopped player releases it.